The portrait widget card has no way to show a button under the product, such as "Add to cart" or "See all". Screens that need one cannot describe it in the card model. The widget previews also build portrait items and ratings with their own argument names and order (id, imageUrl, productName, description, priceCardModel, rateField), and those calls do not compile against the current models. Portrait items should be able to carry an optional button with its kind, label, size and heading-style flag. Previews should build items and ratings in the form they already use. Existing callers must keep working unchanged.

Today WidgetPortraitItem is a plain data class holding productId, image, name, detail, price, rate, the fast-delivery and free-cargo flags and an optional widgetVariant. Nothing in it describes a button. RateField can only be built in its primary order, which starts with the rate and count. The previews pass the size and type first. The landscape item and the other screens read delivery flags as freeCargo and fastDelivery, so the portrait item lacks those names too.

I'll add an optional button, defaulting to null so every current caller still compiles. It points to a small data class: a button kind enum covering primary, secondary, underline, tertiary and radius, the label text, a headingText Boolean, and ButtonDimensions defaulting to SMALL. headingText is a Boolean because EvmerelButton is switching its headingText to Boolean, where it feeds isClicked rather than the label. I'll add secondary constructors in the shapes the previews use rather than rewrite every preview, and read-only freeCargo and fastDelivery getters over the existing flags. The RateField constructor forwards to the primary one with withVerticalPadding false. The preview WidgetPortraitItem constructor copies the given rate with the requested withVerticalPadding and leaves a null rate null.

One edge case: that copy always overwrites whatever padding the passed RateField had, even with the default false. Overload resolution between the preview constructor and the primary one, for positional calls with similar types, probably needs a look. Named arguments avoid the question. Tests should check that the preview constructor maps id, imageUrl, productName, description and price to the right fields. They should cover a null rate, and the padding override on a non-null rate. They should confirm that the RateField constructor puts dimension, type, rate, hasPhoto and count in the right slots with padding false. Finally, freeCargo and fastDelivery should mirror their flags, and button should default to null.